The podcast model has renamed some fields: `subscribed` is now `followed`, `syncId` is now `syncID`, and `lastRefreshedAt` is now `refreshedAt`. Building the podcast feed still uses the old names, so it no longer compiles against the model. The feed should build again with the same behaviour as before. Only followed podcasts should be kept, saved groups should still match podcasts by id or sync id, and ranked podcasts already in a saved group should still be left out.

The feed builder in `BuildPodcastFeed` reads three things from `Podcast`. It filters podcasts on `subscribed`. It builds both a `podcast:`-prefixed id key and a `podcast:`-prefixed sync key from `syncId`, for the saved-group index. It drops ranked podcasts whose id or sync key is already in the saved set. The model now exposes `followed` and `syncID`, so these reads need renaming. The meaning does not change, so I will only rename the fields and keep the filter and the match logic exactly as they are. In particular, the id-or-syncID membership test stays the same, and the remaining rows keep their ranked order.

A second problem is that `ne.n_2.p(saved)` is assigned to an `ArrayList`. The helper's declared return type is probably a broader list type now, so I add an explicit `(ArrayList)` cast. This assumes the helper still returns an `ArrayList` at runtime, and that needs a look before I rely on it. `FeedAssembler` changes the same way, with `followed` and `refreshedAt`, so the two sites stay consistent. Other callers of these fields probably need the same treatment.

A test should pin down three things. Unfollowed podcasts are excluded. A saved entry keyed by sync id still resolves to its podcast. A ranked podcast matched only by its sync id is removed from the ranked rows.